The video player's favourite toggle and playback-history upload always send child_id "45625". Every user's favourites and watch history therefore end up on one test child. These requests should carry the actual logged-in student's id, so that each child's data is recorded against that child.

In BlhVideoActivity, both the collection request (blhCollection) and the history upload (blhUploadHistory) set child_id to the literal "45625". This is probably a leftover test value. The request entities appear to already expose a studentId property, since the same pattern is used elsewhere. The fix is to assign child_id from the entity's own studentId: collectEntity.studentId for the collection call and upload.studentId for the history upload. I prefer this to adding a new lookup here, because the entity already knows the current student, and it keeps every call site consistent.

The same literal appears across the audio, collect, more, and fragment screens, in AudioTaskVideo, and in DubPreWorkListActivity. All of these need the same replacement. DubPreWorkListActivity still hard-codes member_id "61128", which needs a separate look. I still need to check what studentId returns when no student is logged in: it could be empty or null. A test should confirm that both requests send the stored student's id rather than "45625".